The generated SDK bindings have fallen out of step with the rest of the project. The native push-registration entry point, `listen`, still expects a callback type named `PushListener` in `app.config`. The app layer now has its own `PushListener` handler in `app.sdk`, so the two names collide. The SDK's callback trait should be a distinct type that callers implement as `PushCallback`.

The calls that lower strings and byte arrays also need to match the converters as they now exist, so `initSdk`, `invoke` and `listen` compile again.

Separately, the "Unknown rust call status" error should report the actual numeric code, not the status object followed by a literal ".code".

This file holds the top-level entry points into the native library. `initSdk` lowers a name and four config records. `invoke` lowers a command and two optional byte arrays. `listen` lowers an event type and a listener handle through `PushListenerConverter`, and `throwOnCallStatusError` maps status codes to exceptions. The listener parameter is typed as `app.config.PushListener`. The app-facing layer now defines its own `PushListener` fun interface with `onPush`, which is a different abstraction keyed by `PushCommand`. Keeping the same simple name for the raw native callback invites import mix-ups. The callback trait now lives as `PushCallback` with `onPayload`, and `PushListenerConverter` stays the handle converter. So `listen` needs its import and parameter type switched. The converter and the invocation path stay as they are.

The other mismatch is in the primitive converters. The new callback code already calls `FfiConverterString.lowerString` and `FfiConverterByteArray.liftBytes`. The string and byte-array converters probably expose type-specific names so they don't get confused with the untyped `Any?`-based methods on `FfiConverterRustBuffer`. The record converters keep a typed `lower`, so those calls in `initSdk` stay untouched.

I'll therefore switch only the string and byte-array lowering calls: `lowerString` for the name, and `lowerBytes` for the command, the optional payload and authorization, and the event type. `FfiConverterOptionalByteArray.lowerBytes` has to accept null, because `payload` and `authorization` are nullable. I still need to check that it writes the absent tag rather than throwing.

The error message is a plain template bug. `"$status.code"` interpolates `status` via its `toString()` and then appends the text ".code". It needs braces so the code value itself is interpolated. This matters because this is exactly the message someone reads when an unexpected code arrives.

Tests should pin down four things. An unknown status code yields a `HandleException` whose message contains the numeric code. `listen` accepts a `PushCallback` implementation. A null payload or authorization goes through `invoke` without error. Strings and byte arrays survive a lower-then-lift round trip. I should also grep for remaining references to `app.config.PushListener` elsewhere, since other callers probably still import it.